The goods payment screen has fallen out of step with the shared code around it. The common title bar include now uses one set of view names across the goods screens, and the silent error handler for the pay-method list request lives in the app's pay order package. This activity still uses the old names and the old import, so it does not build with the rest of the module. The screen should build again and keep working as before: a transparent title bar reading "确认支付", a back button that closes the screen, a visible right-hand action, a loading state over the page, and pay methods and order info loading on open.

Right now `GoodsPayActivity` sets up its title bar through `binding.titleBar` using `container`, `backButton`, `rightButton` and `titleText`. It wraps the page with `CustomStateLayout.Builder` bound to `binding.layoutIntro`. It requests `/api/pay/list` with `PayListCallback` and a `SilentErrorHandler` imported from a `com.module.common.utils.pay.order` package. The sibling goods screens (video, audio, certificate, give, details) are all moving to the same title bar names: `rootLayout`, `buttonBack`, `rightTitle` and `textTitle`. This screen has to use the same names, or the generated binding will not have the fields it refers to.

The fix is to rename the references rather than change the behaviour. The background still becomes `color_transparency`. `PayCloseClickListener` stays on the back button. The back button, the right-hand item and the title stay visible, and the title text is still "确认支付". The error handler for the pay list becomes `SilentErrorCallback.INSTANCE` from `app.pay.order`, next to `PayContext`, `PayHost` and `PayListCallback`. I am keeping the silent behaviour so that a failed pay-list fetch still shows nothing. The state builder target becomes `binding.mboundView0`. That name is unclear to me; I still need to confirm it is the page root the loading and retry states should cover, and not some narrower view. `StateRetryListener.instance` and the empty loading text stay as they are.

The activity also takes on a few fields that the other goods screens seem to share. There is a static `REQUEST_CODE`, and an `orderType` int, both left at their defaults for now. The `firstLoad` flag becomes `autoStart`, still defaulting to true. I have to check every reader of `firstLoad`, in this class and in any `PayHost` user or callback such as `GoodsPayOrderCallback`, and rename them together. Otherwise the build breaks, or worse, a stale reference is left behind. Nothing in this file assigns `REQUEST_CODE` or `orderType`, so anything that depends on them should be checked before relying on those defaults.

For tests, the main check is that the module builds. After that, a UI check should confirm the title bar looks the same: transparent, title text correct, back and right-hand items visible. Tapping back should still close the screen. The loading state should show on open and hide once the order info arrives. A failed `/api/pay/list` call should stay silent. The `pendingStatusCheck` flow and `loadPayInfo` with `GoodsPayOrderCallback` and `GoodsPayErrorCallback` should behave exactly as before.